Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 16 or 11, and option and state checks use literals like 2. Readers have to guess what these mean. Checks should read as named Android versions and named options, with no change in behavior.

In isScreenOff, the code chooses between powerManager.isInteractive() and the deprecated isScreenOn() by testing SDK_INT against 20. The branch logic is fine. The problem is the magic number, which hides that 20 is the API level where isInteractive arrived. I'll compare against Build.VERSION_CODES.KITKAT_WATCH. That constant has the value 20, so both the >= and < branches keep exactly the same split. The else branch probably can't be reached whichever way it's written, and I'm leaving it alone to keep this a pure readability change. I'm not collapsing the two conditions into a simpler if/else here.

The same cleanup goes elsewhere. The CameraDisableService screen check gets the same KITKAT_WATCH treatment. I'm swapping 16 for JELLY_BEAN and 11 for HONEYCOMB. The option literal 2 becomes a named constant on MySharedPreference, and a state case label becomes a named BlockingSettings constant. I still need to confirm that the constant I introduce or reference actually equals 2 in each place. There is no new behavior to test. At most, a test could pin down that isScreenOff still returns the negation of isInteractive on API 20 and above.